Code that handles a failed server call in the login screens compares the error code against a bare -2 to decide whether to show the "network error" message. Nothing at those call sites says what -2 means, and the value lives only as a private detail of the remote API class. If that value ever changes, the callers would silently fall out of step. The same screens also carry unclear local names and pointless temporary variables. I want the network-failure check tied to the API's own definition and the login code made easier to read, with no change in behaviour.

Today the login screen's two onFailure handlers both show LanguageManager string 334 when code == -2 and otherwise stay silent. The same literal appears in the email login screen, the sign-up screen, the forgot-password dialog, the feedback fragment and the add-family-member screen. RemoteApi already defines NETWORK_ERROR as -2 and is what actually reports that code, but the constant is private, so every caller has copied the number by hand. The ApiCallback class comment also just says "onFailure(-2, ...)".

The root issue is a duplicated magic number with one real owner. The fix I prefer is to make RemoteApi.NETWORK_ERROR public and compare against it everywhere. I could add a helper such as an isNetworkError method on ApiCallback, or a separate onNetworkError callback. But the handlers differ in what they do with the other codes: some toast the server message, some set a label, and this screen ignores them. A shared constant keeps each handler's shape as it is and changes nothing at runtime, because the value stays -2. The ApiCallback comment should point at the constant too, so the documentation and the code name the same thing.

While I'm in this file I also want to tidy up a few things nearby. The two TextViews found by R.id.dddB and R.id.dBds are called gl and ll. I'll rename them tv_login_google and tv_login_email, which matches the ll_login_google and ll_login_email containers they label. The resource ids themselves stay as they are, because renaming them would touch layouts. In the button-width code, widget_gl and widget_ll hold measured widths, so width_gl and width_ll are the honest names. The logic stays the same: both buttons take the larger measured width, and the same branch is taken when the widths are equal.

A few temporaries add nothing. One holds userInfoResponse.data only to pass it on, one copies msource into a local called account, and one holds the "values-ko-rKR" literal just to call equalsIgnoreCase on it. I'll inline all three. Calling equalsIgnoreCase on the literal still handles a null result from getString(633) without throwing. Inlining the user info means the UserInfo import is probably no longer used here, but I need to check the rest of the file before I drop it. EmailLoginActivity gets the same treatment. In AccountManager, the userInfoMap variable is assigned inside the isLogin condition and never read. I can remove it and call parseAccountMap(allData).containsKey(uid) directly, and the short-circuit order stays the same. That order matters because the comment there says Gson returns null for an empty string, so the empty check has to run first. In MyFirebaseMessagingService the parameters are both named s. I'll call them token and msgId, and leave the log text alone.

The edge cases to watch are narrow. Every former -2 site has to switch, otherwise the project ends up half migrated. I'll search for "== -2" to confirm none are left. Each file that now uses RemoteApi.NETWORK_ERROR needs RemoteApi imported. This file already imports it, and the others still need a look. The ternaries in the dialog and fragments should still fall back to the server message for any other code.

For tests, the useful thing to pin down is the contract rather than the renames. When RemoteApi reports an unreachable server, a callback receives RemoteApi.NETWORK_ERROR, and handlers show string 334 for that code and nothing else. A small test asserting that the constant is the value RemoteApi hands to onFailure on a connection failure would catch any future drift. Beyond that, a compile and a manual login with the network off should confirm the toast still appears.